The ranking screen's tab setup declares a local variable for each of the male and female ranking fragments, then adds each to the fragment list on the next line. That is needless noise. Tidy it so each fragment is created directly where it is added. The tab order, the tab titles and how the screen behaves must all stay exactly the same.

Right now the RankingActivity setup adds the titles "男生" and "女生" to titles. It then declares maleRankingFragment and femaleRankingFragment as locals and adds each to fragments. After that it sets a TabPagerAdapter on binding.viewPager and calls setupWithViewPager on binding.tabLayout. Each local is used exactly once, only to be added to the list, so it adds nothing. I'll pass new MaleRankingFragment() and new FemaleRankingFragment() straight to fragments.add.

The comment above this code says titles must match the fragment order. So I'm keeping male first and female second. The setAdapter call still comes before setupWithViewPager, as its comment requires. Nothing else in the setup references those locals, so nothing else in this code needs to change. The behaviour is identical, and there's nothing new for a test to pin down. A quick check is enough: the screen should still show the male tab first and the female tab second, each with its matching title.